The navigation UI code uses bare numbers for visibility states (0, 8) and layout values. Readers can only follow them through comments that decode the numbers. I want the framework's named constants used instead, so the intent is clear and the decoding comments can go.

In ResetNavigationRunnable, run() checks whether summaryPanel.getVisibility() equals 0. If so, it shows navigationBar with 0, hides summaryPanel and detailPanel with 8, and calls onNavigationRestored. The comment has to spell out that 0 means visible. I'll import android.view.View and write View.VISIBLE and View.GONE instead. These are the same values, so the behaviour doesn't change: the restore still happens only while the summary is visible, and onNavigationRestored still isn't called otherwise. I'll keep the comment but drop the "(0)".

I'll do the same in the sibling classes in this package. ShowSummaryRunnable and NavigationSeekListener get View constants, and ThumbnailItemView gets View constants plus RelativeLayout rule names. NavigationBarView gets ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. There's no new behaviour to test. An existing test of the visible and hidden paths, if there is one, should pass unchanged.